Registering the ticked policies has to keep working now that the request layer takes parameter objects and the session store has a different method for caching policies. On success, the stale enrolled-policies cache must still be cleared, so the list reloads from the server.

RegisterPoliciesPresenter reads the token from TycRepository when it sends. It wraps the token and polArray in a RegisterPoliciesRequest and passes that to UserRequestManager.registerPolicies with a PoliciesCallback. On success it clears the cache through setPolicies(null). That clearing runs even when the view has detached, which is right: PolicyPresenter treats a null or empty cache as a reason to ask the server again. TycRepository now exposes cachePolicies rather than setPolicies, and the request objects are becoming plain parameter holders. This presenter is therefore out of step with both. I will build a RegisterPoliciesParams from the same token and array and clear the cache through cachePolicies(null). That keeps the presenter in line with UnregisterPoliciesPresenter, which already follows this pattern.

The rest of the flow stays as it is, including the PoliciesCallback type. PolicyPresenter moves to GetPoliciesCallback, so I still need to check that registerPolicies in UserRequestManager expects the new params type and that PoliciesCallback still has the shape used here. The success branch calls showProgress, not hideProgress, unlike the unregister presenter, and that deserves its own look. A test should check three things: the token sent is the one the repository holds at send time, a success leaves the repository's policies null even with the view detached, and the next enrolled load goes to the server.